Raid managers are kept per world but never let go. After a world unloads, its manager and the world it points to stay in the static map, so memory leaks across world loads. When a world unloads, its raid manager should be dropped so a fresh one is used next time.

Today CartRaidEvents keeps a static map of managers keyed by ServerLevel. On the server-side end-of-tick phase it fills the map with computeIfAbsent. Nothing ever removes an entry, so an unloaded level stays reachable through its key and through the CartRaidManager built from it. Rejoining a world or switching between integrated-server worlds probably builds up stale managers, and their raid state could outlive the world it belongs to. The simplest fix is another @SubscribeEvent handler in the same class for LevelEvent.Unload that removes event.getLevel() from the map. The bus subscription already on the class should pick it up.

Calling remove with a level that has no entry, such as a client level, is harmless. After the unload, getManager can lazily create a new manager, so callers still get a non-null one. Switching the map to weak keys is another option, but it leans on GC timing, and an explicit unload is clearer. In PirateRaidTest I get the manager after a raid is created, run "quit", and assert that getManager for c.level() now returns a different instance. That proves the old one was released.